The quote dialog's click handler, like the other reader listeners, finds the current book by reaching into presenter internals (`presenter.component.activeSession`) and types it as `ReaderSession`. The reader UI should use one way to find the current book, typed as the `Book` domain model, so the handlers stay consistent.

Right now `QuoteDialogClickListener.onClick` reads `presenter.component.activeSession` as a `ReaderSession`. Only when that is non-null does it take `presenter.disposables` and call `presenter.loadQuoteSelection(quote)`. Other listeners reach the session by different routes, such as `readerState.session` or `component.session`. That scatters knowledge of where the current book lives. The other reader listeners are moving to `presenter.bookManager.getCurrentBook()`, typed as `com.zalratec.books.data.book.Book`, so this file should follow.

I'm swapping the import and the lookup but keeping the local name `activeSession` and the null guard, so nothing else in the body changes. I could have kept reading the `component` field and only changed the type. One callback in `ReaderCallbacks` still does that, reading `bookManager.activeSession` through `component`. But going through `getCurrentBook()` is the single route the rest use. I still need to check that `Book` offers whatever the body relies on later.

A test should pin two things. With no current book, the click does nothing. With a current book, `loadQuoteSelection` is called and its result is tracked in `disposables`.